The cross-validation search for the logistic regularisation value stores error rates in variables named as if they held accuracy. Anyone reading the `< best` comparison and the positive-infinity start thinks the code picks the worst model. The names should say error, leftover unused locals should go, and the chosen R should stay exactly as it is. The other grid-search classifiers should read the same way.

Today the method stratifies the data and loops over `RValues`. For each value it runs k-fold cross-validation with `trainCV`/`testCV` and takes `eval.errorRate()` from each fold. It divides the sum by `nFolds` and keeps the R whose average is below `bestAccuracy`, which starts at positive infinity. It returns `bestR` as soon as an R fails to improve. The logic minimises error, but every name says accuracy, so the comparison looks inverted. There is also a `boolean isLogistic` that is never used, a `log` declared as null and then assigned on the next line, and a redundant `(double)` cast on `1e-8`.

I could switch the score to accuracy and maximise it, but that would flip the comparison and the starting value and risk a change in which R gets picked. Renaming to `bestError` and `avgFoldsError` keeps the behaviour identical. The same rename belongs in SVM, SVMPoly and SMORegPoly so the searches read consistently. The fold accumulation and the null check that comes after the model is used still need their own look. A test should fix a dataset and check that the selected R is unchanged.